The AOD tile state controller still builds one of its three listeners from the generic WelvaVik callback dispatcher. That leaves the controller hard to read and tied to a catch-all class. It should use a listener type that says what it is for, and the tile's behaviour must stay the same.

Right now AODTileStateController creates preDrawListener as new WelvaVikCallbackDispatcher(6, this). Its other listeners are the DispatchReceiver mode observer (id 7) and AODTileDisplayListener. The integer argument probably selects one branch of a shared dispatcher, so a reader cannot tell what this listener reacts to without opening that class. This work goes along with removing FaceWidgetComponentImpl casts elsewhere in favour of fields on WelvaVikComponent, so the goal is to depend on purpose-specific types instead of catch-all implementations.

I will change the import, the field type and the constructor call to SettingsChangeListener, and keep the id 6 and the this argument. Before I do, I need to confirm that SettingsChangeListener's case 6 does what the dispatcher's case 6 did. Whatever registers and unregisters preDrawListener, probably tied to the registered flag, also needs a look so it still accepts the new type. The field name preDrawListener now reads oddly beside a settings listener. I am leaving it as is to keep the change small. A test should check that a settings change reaching this listener updates the AOD tile exactly as before, and that registering and unregistering leave registered in the same state.